On the summary plan page, the approved-amount column does not reflect evaluations. After a user sets an evaluated amount for a cell, saves it and refreshes the report, that column should show the approved total for the summary rows behind each cell.

Today a `CacheCell` holds one `Long` data id, so a cell can point to only one report data row. A summary cell adds up several rows, so it cannot be matched to the amounts approved for them. The load path also never puts the drawn book into the page's cell cache once the page members are known. I could add a separate field for the summed ids, but widening `dataId` to hold either a single id or a list keeps a single place to look. That means `setDataId` must turn any number into a long, including numbers inside a list, because values read back from the page cache come back as smaller number types. Null ids inside a list have to survive. Callers that assume `getDataId` returns a `Long` probably need a look.

In the controller, after `keepSumOrgOnPage` I buffer the last book into `PageBookCacheImpl` when one exists. I also mark the summed rows: each amount cell gets the rows whose members all match its own, and approved-amount metric cells take the approved amounts for those rows when approval exists. The test should check the new hidden-column layout, where column 1 is hidden instead of 2. It should also check that after saving an evaluated amount of 450 in the child form and refreshing, cell (2,2) reads 1350.